The 43→44 article-part migration is hard to read. It builds its id-to-info map and writes the rows back through calls with opaque names (`a10.d_2.b.empty`, `i`, `a`) wrapped in an unclear adapter. Nobody can easily check what it does. It should use the ordinary, readable Eclipse Collections long-keyed map API, so reviewers can see what it does. Its behaviour and single-transaction guarantee must stay exactly as they are.

Right now `migrate` queries `DBArticlePart` for rows where `innercontent IS NOT NULL` and fills a primitive long-keyed map with an `ArticlePartInfo` per id. It closes the cursor, then runs `ArticlePartInsertAction` over every entry inside `beginTransaction`/`endTransaction`. The map comes from an unclear factory (`a10.d_2.b.empty`), entries go in via `i`, and iteration goes through `a(FunctionAdapter(...))`. The names hide that this is just put-then-forEach. I plan to switch to `LongObjectMaps.mutable.empty`, `put`, and `forEachKeyValue`. That keeps the primitive long keys and avoids boxing. I am not moving to a plain Kotlin `HashMap`, because the same cleanup elsewhere (FilterCodec now uses `ObjectLongMaps`) sticks with Eclipse Collections. Staying with it keeps things consistent.

I construct `ArticlePartInsertAction` once and call it per entry, which drops the `FunctionAdapter` wrapper. I still need to check that the action is callable as `(Long, ArticlePartInfo)`. If its invoke signature doesn't match, the adapter class may have to change too. Order, the read-before-ALTER sequencing, and the transaction boundaries stay the same. A migration test should start from schema 43 with a mix of rows: null and non-null `innercontent`, some with null `innertitle`. It should check that every non-null row is rewritten with its title intact and nothing else changes.